The rally stamp detail screen's data binding no longer matches the code it depends on. The stamp model now nests its acquire type under the companion and exposes the label through a getter. The base binding now names the sequence text view `progressText` and the stamp field `stamp`. As a result the detail binding does not build.

It needs to build again against these names. The screen should keep showing exactly what it shows now: the acquire-type label, the stamp name, the displayed sequence and the image, each in the same view as before.

Today the constructor clears the tags on `stampDateText`, the root scroll view, `stampNameText`, `stampNumberText` and `stampImage`. `setStamp` stores the stamp in `mStamp` and ORs bit 0x1 into the dirty flags. `executeBindings` checks mask 0x3 and, when either bit is set, reads the stamp's fields. It takes the label from `stamp.acquireType` only when that is non-null, so a missing acquire type or a null stamp pushes a null label to `stampDateText`. It then writes the label into `stampDateText`, the name into `stampNameText`, `showSeq` into the number view and the image URL into `stampImage`.

The breakage comes from the model and base class, not from this class's logic. `AcquireType` is now reached as `RallyStamp.Companion.AcquireType`, which `FindAllRallyStampsTask` also uses now. Its label is probably a Kotlin property, so Java has to call `getLabel()` rather than read a field. The base `RallyStampBinding` probably declares the view as `progressText` and the field as `stamp`. I could add aliases in the base class to keep the old names working. I'd rather follow the renames directly, because the neighbouring bindings are being moved the same way and aliases would leave two names for one view. Reading `this.stamp` into a local named `stamp` is fine, since the `this.` qualifier keeps the field and the local apart.

Nothing about the dirty-flag handling, the null guard or which view gets which value should change. The label still lands in `stampDateText`. I should still check that the base class really declares `progressText` and `stamp` with matching types. A test should bind a stamp with CHECK_IN and confirm three things: its label appears in `stampDateText`, `showSeq` appears in `progressText`, and the name and image follow. It should also bind a stamp with no acquire type and a null stamp, and confirm the label view receives null without a crash.